The comparator that orders fare items by priority uses terse names like item0, item1, i0 and i1. These make the comparison hard to read at a glance. Give it descriptive names so the ordering logic is clearer to maintainers, without changing how fares are sorted.

Today FareItemComparator.compare takes two Objects named item0 and item1 and casts them into locals i0 and i1. It then returns 0 when the priorities are equal, 1 when the first is greater, and -1 otherwise. That gives ascending priority, and ties return 0 so a stable Collections.sort keeps response order. The behaviour is fine; the numbered names just make the "which one is first" question harder to see when reading the ternary. I'm renaming the parameters to first and second and the locals to firstItem and secondItem.

I'm keeping everything else as it is. That includes the raw Comparator, the casts, the ternary and the comment about ties. This is a readability change only, and changing the typing or returning a subtraction would be a separate step that risks behaviour. Parameter names aren't part of callers' contracts, so nothing that calls this should need touching. A test should still check ascending order, and that equal priorities compare as 0 so input order is preserved.